The check that decides whether to move on after a password-reset OTP request is called isTestDataAvailable, which wrongly implies it is about test data. It really means the server reported success. The name should say what it checks so that callers read correctly.

In ForgotPasswordActivity, the observer on onSetPasswordResponse hides the progress bar. It then calls resetPasswordViewModel.isTestDataAvailable(). When that is true, it bundles the returned mobileNo and otp and passes them on. Otherwise it shows the server message, or a generic one if the message is blank. The method only returns true when the stored response's status is true, and false when there is no response or the status is null. Nothing in it relates to test data. The name and the comment beside it mislead anyone reading this branch.

I am renaming the method to isOTPSent in both ResetPasswordViewModel and SetResetPasswordViewModel. The two share the same status check, so keeping their names matched avoids confusion. The logic stays exactly as it is. The caller and its comment here have to follow the rename. Any other callers elsewhere still need a look so the build keeps compiling. A test should confirm that true comes only from status true, and false comes from a null response or a null or false status.